The promotion carousel and checkout tabs still depend on the in-house pager abstraction in app.checkout.compose, along with its extension helpers and scope. We want them on the standard Compose Foundation pager state. That way there is one pager implementation to maintain, and behaviour stays consistent with the platform.

ItemModifierLambda currently takes a CheckoutState from app.checkout.compose as its checkoutState parameter. It uses it alongside the item index, the payment option selector and the checked state to build a modifier for each promotion item. The same custom type is threaded through PromotionItemContent, ComposedModifierFactory, the tab scroll coroutines and TabPositionsHandler. A custom PagerScope is used in the options package too. Because these classes pass the state between each other, I can't swap it in just one place. Every holder has to move to androidx.compose.foundation.pager.PagerState together, or the types won't line up.

In this file it is only the import and the constructor parameter type. I keep the checkoutState name so call sites stay readable and the diff stays small. The scroll coroutines used to import animateScrollToPage and scrollToPage extensions from app.checkout.compose. They should now resolve to the suspend members on PagerState. I still need to check that the custom state's page-count and current-page semantics match Foundation's, including off-by-one behaviour and an empty item list. A test should confirm that tapping a tab scrolls to the right page and that per-item modifiers react to the current page.